Download playlist rows show unreliable numbers. The aggregate progress and speed come out wrong as soon as a cover thumbnail is found, because later items are ignored. The total count can show a stale value on a recycled row. A long press also fires a normal tap when the finger lifts. Every item should be counted, all counters should start at zero, and a long press should only act as a long press.

In `PlaylistItemHolder`'s download sibling, `PlaylistItemDownloadHolder`, the mode 103 payload walks the list's `DownloadItem`s to add up percent, speed and converted size. Inside that loop, the first item with a non-empty local thumbnail starts a `LoadBitmapTask` and then breaks, so every item after it is never summed. I drop the break and keep the `isLoadPicture` guard, so the cover still loads exactly once and the loop runs to the end. `count` also starts at 1 rather than 0. Since the loop presumably increments it per item, the starting 1 probably inflates whatever it feeds, likely an average. Before relying on a zero start I still need to check how `count` is used after the loop, especially for an empty list, where dividing by it could fail.

On bind, the music and video counters are reset to 0 but `mTotalNumber` is not, so a recycled row shows the previous playlist's total until a payload arrives. I reset it alongside the others. `onLongClick` returns false, which leaves the press unconsumed, so a tap follows the long press. I return true, matching the same fixes in `PlaylistItemHolder`. Tests should check the mode 103 totals over several items where an early one has a thumbnail, an empty list, the zeroed total after rebinding, and that no tap fires after a long press.